The audio player activity still casts the result of every findViewById call to the concrete view type, for example (ImageButton), (SeekBar) or (LinearLayout). Elsewhere in the same methods, views are already looked up without a cast, so the file mixes two styles. The lint and IDE warnings about redundant casts make real problems harder to spot. I want all these lookups in the activity to follow the uncast style that newer code in the file uses, with no change to behaviour, layout or which views are bound.

PARVTECH_AudioPlayerDisplay binds its views by hand. In the creation path it assigns pause, play, nexttitle, nextVideoButton, previousVideoButton, mSeekBar, both play-time TextViews, nextSongTitleLayout, bottomLayout, seeklayout and cutButton, and later totalaudio, totalaudio1, showfull, emptyLayout and empty. Each of these wraps findViewById in an explicit cast. In the else branch that sets up the song list, recyclerView gets the same treatment. Right next to these, topLayout, relativeLayout, bottomlayout, SearchBar, recyclerlayout, play_fav_btn, searchButton, playlisttxt and backButton are assigned from findViewById with no cast. Those lines compile, which probably means the project builds against an SDK where Activity.findViewById is generic and infers its return type from the assignment target.

So the casts do nothing. They are leftovers from the old View-returning signature. The cost is noise and redundant-cast warnings, plus two styles sitting in the same block, which is what the task asks me to fix.

The fix is to drop the cast and keep the call. I could wrap the lookups in a helper method or switch to view binding. Either would touch the layout setup, the field declarations and probably the layout files, which is far more than a style cleanup calls for. The uncast form is already what the file uses, so matching it is the smallest consistent change. I will leave identifiers, resource IDs and statement order exactly as they are, including oddly named ones such as boottomlayout and norecetlayout1. Renaming them is a separate job.

The one thing that matters is type safety at runtime. With the cast, a view of the wrong type fails with ClassCastException at the cast. With generic inference, the cast still happens, only implicitly at the assignment to the field type, so the failure mode is the same. Type inference needs each declared field type to match what the code expects. I still need to check that the declarations of fields like emptyLayout (a RelativeLayout) and nextVideoButton (an ImageView) match the old casts. If a field were declared as a broader type, dropping the cast would leave its static type unchanged, because later calls already go through the declared field type. No other file needs to change, because only local expressions are affected.

No new test is warranted, since behaviour does not change. The checks are that the module compiles with the minimum compile SDK it targets, and that the redundant-cast warnings for this file go away. If UI tests cover this screen, they should still find the play and pause buttons, the seek bar, the empty-state layout and the recycler view populated by PARVTECH_SongsAdapter, exactly as before.